The factory that hands out the order pages' presenters and helpers is called PresenterFactory4. The name says nothing about what it builds, so anyone reading the order screens has to open it to learn what it is. I want it renamed to say that it builds order-query presenters. The screens should behave exactly as they do now.

Today this detail activity calls PresenterFactory4 in two places. In onCreate it calls createDetailPresenter, before init and initData run. In the item click listener it calls createOrderManager, passing an itemType string such as "HistroyConditionDetail" to pick the click handler. The factory's own doc comment says it returns what the broker's registered IOrderMangeAllPresentProvider produces. The numeric suffix hides that role.

I'm doing a plain rename to OrderQueryPresenterFactory. I'm not restructuring the factory or going through the provider directly, because every caller already depends on its static methods, and a rename keeps their signatures and arguments intact. The class file moves with the new name. Every import and call site has to follow: the today, history and detail activities, the condition-order fragment and presenters, TradeChooseTimeHolder, TradeCallbacksPresenter, and a test's doc comment. Other files probably refer to it as well, and they still need a look. The item-type strings, including the misspelled "Histroy" ones, stay exactly as they are, since they select behavior. Nothing changes at runtime, so a clean compile plus the existing order-page tests passing is what I'll rely on.